In the update test, the helper that plays the DownloadManager's role returns the download request, but no caller seems to use that value anymore. The unused return is misleading. The helper should simply perform the download and broadcast completion, and return nothing.

The download() helper in UpdateTest fetches request 1 from the shadowed DownloadManager. It copies the content at the request's URI to the request's destination path, replacing any existing file. Then it broadcasts ACTION_DOWNLOAD_COMPLETE with download id 1L. Finally it hands the DownloadManager.Request back to the caller. The callers probably now ignore that value, perhaps because assertions about the request moved elsewhere or were dropped. A return value nobody reads suggests to a reader that the request is needed afterwards. I plan to make the method void and drop the trailing return.

The copy and the broadcast stay exactly as they are, so the test's behaviour does not change. I still need to search the file for any caller that assigns or chains on download()'s result, because such a caller would stop compiling. If one does need the request, it can call shadowOf(downloads).getRequest(1) directly. No new test is needed. The existing tests passing unchanged is the check.